In the player-head menus (kick, ban, freeze, troll launch), clicking a button can leave that button or the back arrow in the clicker's own inventory. With more than 44 players online, heads run into the back-arrow slot. Menus should never hand out their items, and heads should stop before the arrow.

Right now the admin menu handlers match on title and slot but do not cancel the click when slots 1 to 3 open a player menu. The button therefore ends up on the cursor and lands in the player's inventory. A click in the player's own inventory below the menu also matches on slot number alone, so it fires a menu button. The head loops fill one slot per online player with no upper bound, so head 45 goes into slot 44, where the back arrow should be. Past that, placing items runs beyond the 45-slot inventory and probably logs errors. The fix is to cancel these clicks, require that the clicked inventory is the menu itself, and break the loop at slot 44. I prefer this to simply resizing the inventory.

The test for this file adds a check to the existing menu-return loop: slot 0 of Steve's inventory stays empty after returning, so neither the button nor the arrow was taken. A new test joins 44 extra players, so 46 are online with Steve and Alex. It opens the kick menu and asserts that slot 43 holds P42 and slot 44 still holds the "Go to the previous page" arrow. It also asserts that no console line starts with "error".